The database helper and the shared utility class used by the calendar screens, background tasks and alarm code are being renamed across the project. Every caller that still uses the old names must be moved to the new ones so the code keeps building. This includes the period range loader and the memo, ovulation-alarm and period-calculation tasks. The move must change no behaviour: period loading, memo lookup, alarm marks and the date parsing fallbacks must all work exactly as they do now. Only the referenced class names should differ.

Today the loader builds a `CalcDao` from the fragment's context and opens it with mode 0. It reads the first row from `queryPeriods`. It parses `o_id` with `Utils.parseLongOr`. It splits `o_datea` and `o_dateb` on "-" into at most three tokens with `Utils.splitTokens` and fills two Calendars through `Utils.parseIntOr`, falling back to 2015, 1 and 1. Mode 2 then moves the start one day later, mode 3 moves the end one day earlier, and mode 4 moves it the other way. Both classes are being renamed, to `TimeZoneDb` and `AppUtils`, so every reference here has to follow.

I am keeping this to a pure rename. The new DAO name does not clearly describe what the class holds, since it still serves period and memo queries. Renaming the local variable `calcDao` as well would widen the edit for no functional gain, so I leave it as it is. The method names stay unchanged: `open`, `queryPeriods`, `splitTokens`, `parseIntOr`, `parseLongOr`. I leave the loader's logic alone too, including the direct `trim()` on the date strings, so this step carries no behavioural risk.

The same swap applies in `MemoQueryTask`, `MemoSearchThread`, `OvulationAlarmTask` and `PeriodCalcTask`. Any other callers of the old names, such as imports, the class declarations themselves and any reflective or manifest references, still need a look, because one missed reference breaks the build. A test should pin down that behaviour is unchanged. With a stored period row, each mode 1 to 4 should yield the same start and end dates as before. Malformed date tokens should still fall back to 2015, 1 and 1.